The test helper for link handling in embedded web pages answers an inverted question: it is true when the page refuses a link. The tests that use it read backwards. I want a helper that says plainly whether a tapped link stays and loads in the page.

Right now `PageBridge.follow` builds an anonymous `WebResourceRequest` for the URL. The request is a main-frame GET with a gesture, no redirect and empty headers. The helper passes it to the WebView client's `shouldOverrideUrlLoading` and returns that result unchanged. A true result means the client took over the link. Tests that check "our own page stays in the WebView" therefore assert false, and tests that check "other sites go to the browser" assert true. It works, but the naming invites misreading.

I will drop `follow` and replace it with `follows`, which gives the opposite answer: true when the WebView loads the link itself. Renaming without inverting would keep the confusion. Keeping both helpers would leave two ways to say the same thing. `GoodsDetailActivityTest` and `ESWebActivityTest` must swap their assertTrue/assertFalse calls, and the second test's static import changes. The tests still have to check that an external link starts an `ACTION_VIEW` intent carrying that URL. I also need to check whether the `Uri`, `Map` and `HashMap` imports are still used once the old helper is gone.